Attribute lookups across the mod's mixins and utilities wrap the registered attribute in a redundant explicit cast to Attribute before passing it to the entity's attribute lookup. This clutters the code and keeps otherwise unused imports around. Remove the unnecessary casts so the lookups read cleanly, without changing behaviour.

In UraumeCostMixin, the COST attribute instance is fetched by calling m_21051_ on the living entity with JujutsuKaisenModAttributes.COST.get() cast to Attribute. The cast is probably redundant: the registry object should already yield an Attribute, and the same pattern is being stripped from CursedWombUtil, NanamiSkillsUtil, SukunaV2CostMixin and other classes. With the cast gone, the Attribute import in this file has no remaining users, so it goes too. The AttributeInstance import stays because the local still uses that type. Where a class still declares an Attribute local, as YujiSukunaSlotRemoveMixin does, its import has to stay.

Behaviour is unchanged. The null check on the attribute instance still skips entities without COST, and m_22100_ still sets the base value only when cost is above zero. The only real risk is compilation: if the registry's generic type were wider than Attribute, removing the cast would break the build. So I still need to check the declared type of the attribute registry objects. A successful compile is the meaningful test here, and I'll do a quick in-game check that Uraume's cost still applies.